The gallery carousel block no longer builds against the current image and content-model APIs. The shared async image composable now takes a non-null URL, spells the crossfade flag differently, can resize Bridge-hosted images, and is experimental. The gallery block's constructor parameters have also been renamed. The carousel item and its preview need to compile again and request appropriately sized thumbnails, matching the other block layouts.

Right now BridgeGalleryCarouselContentItemLayout passes `block.thumbnailUrl ?: block.imageUrl` straight into AsyncImageLayout as a nullable `url`, together with `crossfade = true`. The image composable now wants a non-null String and `crossFade`. I'll keep the thumbnail-then-full-image fallback and wrap it in `.orEmpty()`, so when both are null the image loads nothing rather than the call failing to compile. I'll also pass `resizeBridgeImages = true`, because the carousel only shows a 16:9 cropped thumbnail and a resized asset is enough. The composable also requires opting in, so the item function gets `@OptIn(ExperimentalMaterialApi::class)` plus the import. That is narrower than opting in file-wide, and it is how the grid and feed item layouts handle it.

In the preview, the GalleryBlock call still uses the old `type` argument and a positional `null`. I'll switch to named `galleryType` and `sponsor = null` so it no longer relies on the old argument order. A render check should confirm that a block with null thumbnail and image URLs still lays out the 16:9 box without crashing, and that empty captions still add no padded row.